When a user taps save on an image and then swipes to another image before the download finishes, the saved file gets named after whichever image is showing when the download completes, not the one they asked to save. The file name should always come from the image that was on screen when save was pressed. Also, the downloaded file's input stream is never closed after decoding, which leaks a file handle on every save.

Right now saveDownloadedImage looks up the URL only when the load completes, reading clickListener.activity.showImages at clickListener.activity.imagePosition. The position can change while the download is in flight, so a swipe in between makes iid come from the wrong image. The bitmap itself still comes from the downloaded file, so the content and the name can disagree. The fix is to capture the URL in the SaveImageCallback constructor and keep it in a final field. The constructor runs when the save is requested, so its value is the one the user meant. I prefer this over passing the position and re-indexing later, because showImages could change, and the URL string is what the name is built from anyway. The existing naming logic stays the same. It takes the substring after the last slash, drops the last four characters when the result is longer than 4, and otherwise falls back to a timestamp.

The FileInputStream opened on the downloaded file is never closed. I'll wrap decodeStream in a try/finally that closes fis and logs any IOException. That way the stream is released even if decoding throws, and the outer FileNotFoundException handling stays as it is. A test should request a save, change imagePosition before the load completes, and check that saveImage receives the iid derived from the original URL.